The audio speed picker in the audio detail screen, like the update notice dialog, inflates its layout from a raw numeric resource ID. These numbers break whenever resources are regenerated or reordered. The dialogs should load their intended layouts reliably by name.

Today AudioDetailClickListener, when kind is 0, passes the literal 2131558555 to LayoutInflater, then treats the result as a ViewGroup and feeds it to a BottomSheetDialog. It later takes speed options starting at child index 2. The literal is only valid for one particular build of the resource table. Any change to resources can shift it, and then it would inflate some unrelated layout or fail. The update notice in Utils has the same problem with 2131559291. The fix is to reference the generated constants, R.layout.dialog_audio_speed and R.layout.dialog_notice, and to import com.telrelin.toolbox.R here. A new local resource map or a lookup by string name is not needed.

The main thing to confirm is that dialog_audio_speed really is the layout those IDs pointed to. It needs a ViewGroup root, and its speed entries must begin at child index 2. I also need to confirm that the toolbox R is the right package for this module. Other files probably have more hardcoded IDs that need a look too. A test should open the speed sheet and check that it shows the expected options and that tapping one responds. It should also check that the notice dialog inflates.